The code base depends on a separate org.jsonx JSON package when the standard org.json API does the same job. Everything, tests included, should build and run against org.json, so the extra library no longer needs to be carried and kept in step.

This library test imports JSONObject from org.jsonx, and its itemJsonStaticGettersDefaultAndCoerce test exercises the ItemJSON static getters: a default when the object is null, and coercion otherwise. The rest of the project moves to org.json at the same time, so I swap the import here too. The org.json API differs in small ways. JSONException is a checked exception there, and constructors and put can throw it. The coercion half of this test probably builds or fills a JSONObject, so the method now has to declare throws Exception. Wrapping each call in try/catch would only add noise to a test.

Elsewhere the same API gaps need handling. There is no copy constructor that takes a JSONObject, so copies go through toString(). Keys are read with keys() rather than iterator(), and put in setters needs a catch. The test should still pin down that a null object gives the defaults "x", 5 and true. It should also check that stored values of other types are coerced the same way under org.json.